The paginated list navigation screen's binding types its pull-to-refresh container as a custom RefreshView. The rest of the screen's code is being moved onto different shared types. This binding needs to treat that container as a standard AndroidX SwipeRefreshLayout, so fragment code can use the usual swipe-to-refresh API. Without this, the binding and its layout may disagree and cause build or cast errors.

Right now FragmentPaginatedListNavBinding declares refreshLayout as an o.RefreshView. It takes that type in its private constructor, and bind() looks it up with ViewBindings.findChildViewById using R.id.refreshLayout. The lookup is generic, so the declared type only decides what callers see and what the child view is cast to. If the layout's refreshLayout element is a SwipeRefreshLayout, keeping RefreshView here gives the wrong API, and the assignment may fail at runtime. The fragment around it is switching to PaginatedListAdapter, PaginatedListViewModel and the o.EventTracker alias, so this binding should use the standard widget as well.

I only change the import, the field type, the constructor parameter and the local in bind(). The missingId null check stays as it is, and so do list, loadingProgressBar, noDataLayout and the ContentLayout root. I still need to check that fragment_paginated_list_nav declares a SwipeRefreshLayout and that the swiperefreshlayout dependency is present. A test should inflate the layout, confirm refreshLayout is a SwipeRefreshLayout, and check that bind() throws when the id is missing.